The sewer list screen and the "Me" screen buttons that open it share a raw intent key string and unexplained hex codes (0x3042, 0xf02d, 0xdce3) that must match on both ends. That pairing is fragile and hard to read. The sender and the receiver should share one named definition of the key and of each list type.

Today getNetCon in MySewerActivity reads the extra "symevan.cn.SewerCover.SEWER_VALUE" with a default of 0xf02d. It then compares the value against 0x3042 for all covers, 0xf02d for pending and 0xdce3 for in-progress, and builds the GET_LIST url with no handleState, handleState=1 or handleState=2 to match. MeFragment sends those same literals. A typo in either the string or a number would quietly fall through the if-chain or pick the wrong list. I'm moving the key and the three codes into Constants as SEWER_VALUE, NOR_VALUE, EXC_VALUE and HANDLER_VALUE, and I'm keeping the same numeric values so nothing changes at runtime. The default stays pending.

Every sender has to switch over together. That means the three MeFragment buttons, plus the ChangWordActivity intent, which also passes the in-progress code. A check should confirm that each button still opens the right list, with the right title text and the right handleState parameter.